The settings screen's "版本检测" check should treat version "10.0" as newer than a "2"-style version. Tapping it with version 10.0 installed should show "您已经是最新版本！", not offer a downgrade as an update. A test should guard this so the comparison can't regress.

The version check in SetingListActivity compares the installed versionName of com.android.jxfp.ui against some remote version and reports the result in a toast. The risky case is a multi-digit major number. If the comparison works on strings, "10.0" sorts before "2..." and a user on 10.0 gets told there is an update. A component-wise numeric comparison gets this right. This change touches only the test file, so I either already trust the comparison logic or will fix it separately. Which side the remote value comes from in tests is probably whatever fake the other tests in this class set up. I still need to check that it reports a version beginning with 2.

The test sets the installed versionName to "10.0" through the shadow PackageManager's getInternalMutablePackageInfo. It then builds the activity, clicks the "版本检测" row with the existing clickRow helper, and waits for the toast with waitForToast. Finally it asserts the text is exactly "您已经是最新版本！". This pins down that a higher major version with more digits counts as current. It doesn't rely on a specific update prompt string for the failing path.